In the Yatinoo search engine class, the two methods that build request URLs for the search backend (the link-query builder and GetQuery) keep the assembled address in a local variable named `aux`. The name says nothing about what it holds, which makes both methods harder to read and review. The variable should have a descriptive name, and the URLs the methods produce must stay exactly the same.

Both methods do the same thing. They encode the query, replace runs of whitespace with "%20", and join the search endpoint, the query, "&type=Web&index=" and the queryID into a string that goes straight into a new URL. The first builder adds the encoded "link%3A" prefix and encodes with "ISO-8859-1". GetQuery falls back to the raw query if encoding fails. In both, the string is stored in `aux` and returned right away. The only problem is that the name is uninformative. I'll rename it to `queryUrl` in both methods, since it holds exactly that. The other options are to return the concatenation inline or to factor out a shared helper. Inlining mixes a long concatenation into the return statement, and a helper changes structure, which is more than this cleanup needs.

The rename is purely local. The string contents, the encoding, the whitespace replacement and the MalformedURLException path all stay as they are. In GetQuery the variable is declared alongside `q` on one line, so only the name in that shared declaration changes. Nothing outside these methods can refer to a local, so no other code needs to change. The other GetQueryURL overload may have a similar variable and is worth a quick look. A test should check that both methods still produce identical URLs for a query with spaces and a given queryID, including the "link%3A" prefix in the first.